The shared argument-type base class hands out its ready-made instances (boolean, int, long, float and string, each as a scalar and as an array) through two classes whose names, nw and mw, say nothing about what they are. Anyone reading or using BOOL_TYPE, INT_ARRAY_TYPE and the rest cannot tell what they get back. I want these constants to carry clearly named scalar and array argument types that behave the same way, so the code reads plainly and the related type classes fit together.

Today BundleArgType declares ten static fields. The scalar ones are typed nw and the array ones mw, and each is built from a byte code: 0 for bool, 1 for float, 2 for int, 3 for long and 4 for string. It is unclear what nw and mw are. TypedNavType already chooses its scalar type with the same variant byte (0 boolean, 1 float, 2 integer, 3 long, anything else string), so the scalar fields should simply be TypedNavType. For the arrays I plan an ArrayNavType that takes the same byte. Its name() gives "<element>[]". putValue uses the matching Bundle array setter. parseDefault wraps TypedNavType's parse of the text into a one-element array, and parseValue appends each further value to the previous array. I keep the single-variant-byte shape instead of one subclass per element type because TypedNavType already works that way and the constants pass those bytes in.

Some other code has to change along with this. The base class declares an abstract name(), but ParcelableOrSerializableNavType overrides getName(), so that override must become name(). TypedNavType calls StateFactory.throwMissingArgument and RememberUtilsKt.hasNullValue/getRequiredInt. I want those Bundle reads gathered in one small helper, BundleReads, and I'll probably add an ErrorReporter for defaults that do not parse. I also need to update the header comment so it names the real types.

Tests should check that each constant keeps its byte mapping: FLOAT is 1 and INT is 2, not the other way round. They should check each array name(), such as "boolean[]" and "integer[]". They should cover a put-then-get round trip through a Bundle for every variant, a one-element parseDefault, and parseValue with both a null and a non-null previous array.